The row and tile holders, and ControllerView, hold their image loader as a field typed PlayerConfig, which is a player-settings type, not an image loader. These fields should be typed as the Picasso image loader they are used as, so the code reads truthfully and thumbnails load through the real library type.

Right now PlaylistsViewHolder keeps a public field named imageLoader whose type is PlayerConfig, imported from unnamed. The same mistyping repeats across the other holders: GenresViewHolder, PlaylistViewHolder, RecommendViewHolder, CommonSongViewHolder and others, plus ControllerView, whose constructor takes a PlayerConfig. The field names say image loader, the holders show thumbnails, and a config type is the wrong thing to hold there. My fix is to type the field as com.squareup.picasso.Picasso and drop the PlayerConfig import. I am not wrapping Picasso behind a new interface, because every site already treats the field as the loader, so the direct library type is the least surprising choice.

Some holders fill the field with @Inject, so the component that provides it probably needs to provide Picasso, and I need to check that. The other changed files and the ones not listed must move together so that no caller still passes a PlayerConfig. The compile is the main check. A test should confirm that a holder binds its thumbnail through the injected Picasso instance.